The secrets-loading coroutine reads encrypted secrets and a private key from the app assets, decrypts them and parses the JSON. It is very hard to follow because every standard Kotlin runtime piece it touches has a short, meaningless name: the suspend-lambda base class, the function interface, the continuation, the Unit value, the Result helpers, the null checks, the stream helpers and the JSON types. I want this class to use the real library names, like the neighbouring classes already do, without changing what it loads, returns or reports, so it can be reviewed and maintained.

Today SecretsLoader extends ll4, implements PT0, and overrides F and d. F is clearly the coroutine body. It starts by grabbing the ue0.COROUTINE_SUSPENDED marker and calling tB5.d on the incoming result. It then opens "secrets.ejson" and "ejson" from provider.a's assets and reads each through a reader built with charset sQ.a, using MH5.c, with WG5.e closing the reader on both the failure and success paths. It builds a key outcome and a decryption outcome, using tB5.c to wrap caught throwables and jf3 as the failure marker. If the outcome is Hz0, it parses into a kotlinx.serialization type named c. Otherwise it falls back to WF5.a() or reports an EjsonException. d casts its argument to ha0 and restarts the body with FU4.a.

The names themselves are the problem. The calling pattern tells me what they are: a one-arity suspend lambda constructed with super(1, continuation), throw-on-failure and create-failure helpers, a "no when branch matched" exception (s40), and null-check intrinsics (UX4.f and UX4.g). The messages passed to UX4 are "open(...)", "<this>", "hexEncodeToString(...)", "US" and "toLowerCase(...)". Those are the standard expression and parameter check messages. ShutDownCheck already uses invokeSuspend, ResultKt.throwOnFailure and CoroutineSingletons, and ComposableRestartLambda now takes Function1 where it took PT0. So these mappings are already accepted elsewhere.

I will map each placeholder straight onto the real Kotlin type or function instead of adding local wrappers or aliases. A wrapper would only add another layer to decode. ll4 becomes SuspendLambda and PT0 becomes Function1<Object, Object>. F and d become invokeSuspend and invoke, and ha0 becomes Continuation. The constants map too: FU4.a to Unit.INSTANCE, sQ.a to Charsets.UTF_8, and jf3 to Result.Failure. The JSON types b and c become JsonElement and JsonObject. The renamed methods have to actually override the abstract members of SuspendLambda and Function1, or the runtime would never dispatch to them, so I keep the @Override annotations as a compile-time guard.

I need to be careful not to collapse distinctions. UX4.f and UX4.g are different checks. f maps to checkNotNullExpressionValue and g to checkNotNullParameter, and each keeps its exact message string. tB5.d is used both on the resume value and on wu5.g/wu5.f outcomes, so all of those become throwOnFailure. The failure test on parsed must still pick null for failures and cast the rest to JsonObject. I should confirm that Java can reference Result.Failure from this package; it probably can, since the nested class is public at the bytecode level. Short names I cannot confidently identify stay as they are: Qr3, wu5, KF5, Vl0, CH1, nf3, the F63/E63 result types and the rest.

Other code has to move with this. Anything that constructs SecretsLoader with an ha0, or calls d or F on it, must switch to Continuation, invoke and invokeSuspend. Other classes that still use PT0, ha0 or FU4 for the same concepts probably need the same treatment, which ComposableRestartLambda already shows. I still need to check whether ll4, PT0 and the other placeholders have remaining users, or whether they can go.

A test should pin down that behaviour is unchanged. With valid assets, invoke returns the decrypted JsonObject. When the decrypted text does not parse to an object, it returns the WF5.a() fallback. When decryption fails, the EjsonException path is taken. Both readers must be closed in every case. Beyond that, the main check is that the class compiles against the real library types and that invoke still restarts the body with Unit.INSTANCE.